The theme utility class still exposes one-letter aliases (A, B, k, l, s, w, E, and the z/w/C/F/J/K/L/M palette and tone constants) alongside its descriptive methods. The search view, the clickable-span text view, the list heading and the seekbar call the aliases, so a reader has to look up what `k()` or `w(context)` means. I want every caller to use the descriptive names and the short aliases to go away, leaving one clear name per operation. Behaviour, colours, alpha values and fallbacks must not change.

In the search view, the constructor reads `VThemeIconUtils.k()` and `l()` into followSystemColor and followSystemFillet. `applyEnabledAlpha` branches on `A(context)` to pick the disabled alpha: 0.4 when the check holds, otherwise the else branch's value. The cursor colour and the search2-style right button colour come from `w(context)`. `applyFollowSystemColor` calls `E(...)`, and `setSystemColorRom13AndLess` takes its accent from `s()`, keeping the current colours when that returns -1. Inside VThemeIconUtils, `A` simply returns `isNightMode(context)` and `B` returns `isSystemColorModeEnabled()`, so at least those two are pure aliases. The single-letter constants likewise equal BASE_PALETTE, ACCENT_PALETTE, NIGHT_TEXT_COLOR and the TONE_* values.

The problem is readability, not behaviour. Because every short name forwards to a descriptive one, each call site can switch to that name: `getFollowSystemColor`, `getFollowSystemFillet`, `isNightMode`, `getThemeMainColor`, `applySystemColor` and `getSystemPrimaryColor`. After that the aliases in the utility class can be deleted. Keeping them as deprecated shims would be possible, but it would leave two names for each operation. I will also drop the class comment that justifies keeping the short names. For `A`, the class also has `useHigherDisabledAlpha`, which returns the same value. I use `isNightMode` because that is what `A` wraps. The existing comment beside the alpha already states which alpha the branch picks.

Besides the search view, the same replacement is needed in ClickableSpanTextView, VListHeading and VigourSeekbar. Those also use `z(colors)` (now `isSpecialColorScheme`), `q()` (now `getSystemFilletLevel`) and `B()` (now `isSystemColorModeEnabled`). Other files probably call these aliases too, so I need a project-wide search for every short name before I remove any of them. Otherwise the build breaks. I also need to check that `k`, `l`, `s`, `w`, `E`, `q` and `z` are true forwards to the long names, with no extra logic, before I remove them.

Compilation is the main check. Beyond that, a test should confirm that the search view's disabled alpha is still 0.4 in night mode and unchanged in day mode. It should confirm that the cursor colour still equals the theme main colour, and that a system primary colour of -1 still leaves the cursor and button colours untouched. The seekbar thumb and toast should still fall back to the caller's colours when system colour mode is off.